The request builder in IGGServiceRequest only accepts a HashMap for parameters and keeps the caller's map by reference. Callers holding some other Map have to convert it first, and any later edits they make to their map quietly change requests already built. The builder should accept any Map and keep its own copy of the parameters.

Today Builder.parameters takes a HashMap<String, String> and stores it as is. The class comments say maps are stored by reference, so a caller who reuses or mutates its parameter map after building changes what the request sends. The HashMap type in the signature also forces callers holding another Map to convert it, and a new commons-heads builder interface already works with Map<String, String> for parameters. I will widen the parameter to Map and copy it into a new HashMap. That keeps the field's HashMap type intact, so nothing downstream has to change. A defensive copy in the builder is better than copying at each call site. Null stays null rather than becoming an empty map, which preserves whatever existing handling there is for a missing parameter map.

Requests built from one builder still share that one copy with each other, and headers and the listener are still shared by reference. I update the Builder comment to say that parameters are the one exception. A test should mutate the original map after calling parameters() and assert the built request is unaffected. It should also check that null passes through.